The screen tests trigger paging and refresh by casting views to SmartRefreshLayout and calling autoLoadMore/autoRefresh. That ties the tests to one library's internals and skips the user's actual gesture. Load-more should instead be exercised the way a user does it, by scrolling the goods list past its end.

In SortTabTest, the goods list test finds the view with id normal_view, casts it to SmartRefreshLayout and calls autoLoadMore. Then it settles and checks that the list still shows two rows, since no second page exists. That cast breaks if the refresh wrapper changes. It also never checks that a real swipe on recycle_view reaches the load-more path. The same pattern appears in the offline stores, search, zone, favourites and order list tests, so they should all move to the same approach.

I'll use the drag helper from the shared test base, called on the list with -100000, which scrolls well past the end. That sends a real gesture through whatever wrapper sits around the list. With that, the SmartRefreshLayout import is no longer used here and can go. The assertion stays exactly as it is: after settle, rows(list) must still equal 2. It still needs a look that drag really reaches the load-more trigger. Otherwise the test would pass even if paging were broken.